When a download is cancelled just as it finishes, the Downloader can report success for the result and cancellation for the status, or the other way round. Both reports should always agree on whether the download completed or was cancelled, so listeners see one consistent outcome.

On the success path, after disconnecting, the thread calls reportResult and then reportStatus. Each call picks its code by reading the running flag on its own: ResultCode.CODE_0 if still running, otherwise ErrorType.STATUS_3 for the result and ErrorType.STATUS_1 for the status. The flag is probably cleared from another thread when a cancel comes in. If that happens between the two reads, the result says finished and the status says cancelled. Whoever consumes both reports gets a contradictory outcome.

The fix is to read running once into a local, completed, and base both reports on that value. I prefer this to holding a lock across both calls, which would mean knowing how the cancel path sets the flag and could block a cancel behind listener callbacks. A cancel that lands after the read simply counts as a cancel after completion. A test should flip running between the two reports and check that both reports still agree.